Java-side callers, such as generated screen code, reach this view model's LiveData properties as plain fields, for example `periodSelection`, `selectedIndex`, `profitedChartState` and `expiredIndexView`. As Kotlin properties they are only visible from Java through getters, so that field-style access fails to compile. The listed properties need to be exposed as public Java fields so those callers build and bind as written.

Today the view model declares its LiveData as ordinary Kotlin vals: `periodSelection` from a `liveData` builder, the `selectedIndex`/`selectedIndexData` pair starting at 0, `profitedSelectionView`, the `profitedChartState` MediatorLiveData that starts at false and becomes true only when the report, index and chart items are all non-null, and the `expiredIndex`/`expiredIndexView` pair. To Java, each of these is a private field behind a getter. The Java call sites probably read them directly, the way the screen code reads `expiringPointListViewModel.points`, so annotating them with @JvmField is the natural fix. Renaming the callers to use getters would touch many more files and would drift from how the rest of this code reads view-model state.

The annotation is allowed here because every target is a final, non-private val with no custom getter and no override. Their initializers and values stay the same, so runtime behaviour does not change, including the mediator's distinct-until-changed recomputation. I am deliberately leaving `profitedSelection` and `expiredSelectionOut` as they are. Whether anything in Java reads them needs a check before I decide that. A compile of the Java consumers against this class is the real test. A small unit check that `selectedIndex` and `expiredIndex` still start at 0 and `profitedChartState` at false would confirm that nothing else moved.